The set-selection list code is hard to read because its names say the wrong thing. SetListItem has an import alias that clashes with SetupItem.SetItem. Its fields are named size, repetitions, index and position when they actually hold a section's first position, an image resource, a column and a row. The margin code uses muddled variables. Rename these across the holders, the model, the repository and the store so the names say what the values are, without changing how the list looks or behaves.

In BaseSetHolder, SetListItem is imported under the alias SetItem. The same name is also used for SetupItem.SetItem, so a reader cannot tell the list row model from the entity. The holder also calls lp.setFirstPosition(item.size), but that "size" is really the first adapter position of the row's SuperSLiM section. Other names in the model are just as unclear. repetitions holds a drawable id, index is the column and position is the row. In ExerciseSetHolder, applyMargins builds its margins from variables named typ and left. I'm dropping the alias and renaming the fields to sectionFirstPosition, imageRes, column and row. Plain renames are the right tool here because the behaviour is already correct and only the meaning needs to show.

The renames have to reach every caller. That includes BaseSetHolder, HeaderSetHolder, ExerciseSetHolder, the SetListItem constructors, and probably the adapter that builds the items. While I'm in there, I'm also renaming getCurrentSet to createSet in SetRepository and its implementation, and sets/exercises to equipmentItems/setItems in SetupContainerStore, so callers of those need updating too. The risk is in the margin rewrite. setMargins still gets the same arguments, with the column-based margin on the left and the row-based one on top, but now under correct names. A test should check those margins for row 0 and column 0, and check that setFirstPosition gets the constructor's value.